The player offset code does not build because it uses a rectangle type, b1.Rect, that does not match the rectangle class the b1 package actually provides. The same mismatch affects the player screen and hit-testing code. Point all of them at the real class so the player can position itself again, with no change in behaviour.

In OffsetCalculator.invoke, the offset is either a rectangle built from the current state or whatever PlayerScreen.resolvePlayerBounds returns. When isSpecified is set, the left edge is startX and the top is startY. The right edge is startX plus offsetXState, and the bottom is startY plus offsetYState. For example, startX 10 and offsetX 200 give left 10 and right 210. Both branches are typed as b1.Rect, which probably does not resolve. The real rectangle class in b1 is d_2, and the neighbouring code moves to it in the same pass for the same kind of rectangle. I switch the local variable and the constructor call to b1.d_2 and drop the Rect import. I refer to the class by its qualified name, as the other call sites will, instead of importing a name that is unclear on its own.

This only works if PlayerScreen.resolvePlayerBounds changes at the same time, so that both branches assign the same type. The ColorPalette.toRect callers move over in the same pass. I still need to check that the rest of invoke only reads members that d_2 has. A test should confirm that specified bounds still produce left 10 and right 210 for the example above, and that the non-specified branch still returns the bounds from resolvePlayerBounds unchanged.